Cache files written by the encrypting output stream do not reliably read back. Empty data and data that fills whole 8-byte blocks fail to round-trip, flush never reaches the underlying file, and a failed close leaves the key set and the file open.

Right now `EncryptingOutputStream.flush()` just returns, so buffered bytes never get pushed to the underlying stream. `close()` pads the final block with `8 - blockPos` bytes holding the pad length (a full block of 8s when `blockPos` is 0). It then calls `cipher.clearKey()` and `out.close()`. If one of those padding writes throws, neither cleanup call runs. I'll have `flush()` delegate to `out.flush()` and move the padding loop into a try/finally so the key is cleared and the stream closed either way. The `closed` flag is still set first, so a second close stays a no-op. I'm keeping the padding scheme as it is.

The read side has to change too. `DecryptingInputStream` demands at least 24 bytes, which an empty payload never reaches. It also finds the last block through `in.available()`, which is unreliable. I'll lower the minimum to 16, detect end of data by peeking one byte through a `PushbackInputStream`, and mark `atEnd` when the last block is pure padding. The test should write "" and "12345678", check the size is 16 plus the text length, and decrypt each back to the exact text.